When the user presses back on the player screen and later reopens the app in the same process, the audio player keeps its old state. Replies that arrive late also touch the destroyed screen, so the relaunched app does not play or show the song title again. Leaving and reopening should release the player and clear its notification, and playback should work normally afterwards.

The test helper builds the activity with setup() and throws the controller away, so a test cannot take the activity through pause, stop and destroy. I'll keep the controller on Station so this test can destroy the screen the way back does. I can't see how MyBass.instance is cleared, so I still need to check where release is triggered. The helper that releases only when the instance was made with a given callback exists so that a destroyed screen cannot release a player a newer screen owns. In PlaybackFragment, metadata answers and the loop runnables keep working after detach. They run requireActivity or getActivity on a fragment that is gone, so I'll have them return early with isAdded checks and also catch IllegalStateException.

The test plays, waits for a song, then presses back and destroys the activity. It waits about a second so any late answers arrive at the dead fragment. It then asserts that MyBass.instance is null and that there is no notification. Next it builds a fresh MainActivity, checks that the audio tab is current, plays again, and waits for the title view to equal currentSong.title. That pins down both that the player is released and that a relaunch in the same process works.